The annotation-saving code and the annotation classes are full of casts that convert a value to the type it already has: ints cast to int, bytes to byte, floats to float, and array clones cast back to their own array type. They make the coordinate and byte-writing code harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone from the save routine so the code says plainly what it does. The files it writes must stay byte-for-byte identical, because other tools read this annotation format.

The save routine has three kinds of casts that look like they do nothing. First, when it converts the document start position to resolution units, the Y line wraps an already-float expression in another float cast before Math.abs. The X line next to it does not. Second, the line-annotation block passes m_fTempDocStartXPos, m_fTempDocStartYPos, m_fTempDocEndXPos and m_fTempDocEndYPos to GetRevInt with an int cast, twice each. Third, in the 0xD5 record the bytes u8RMB1 and u8RMB2 are cast to byte before going into pu8Temp.

Each cast has to be checked before it goes. A cast is only redundant if the operand already has the target type. The m_f prefix on the line-annotation fields suggests float, but the casts can only go if those fields are really int, or if GetRevInt takes their type directly. If they were float and GetRevInt took int, the call would not compile without the cast. So I need to confirm the declared types on the line annotation and the GetRevInt signature before dropping anything. For u8RMB1 and u8RMB2, dropping the cast only compiles if they are already declared byte. For the Y start position, the inner expression multiplies by a float 1.0 and divides by m_fResolution. If m_fResolution is a float, which the name suggests, the expression is already float and the outer cast changes nothing. If it were a double, the outer cast would round to float before the absolute value and the int conversion. That could change the result, so I'll check its type.

I'm only removing casts, not rewriting the arithmetic. The odd (float)1.0 factor stays, and so does the truncation and sign-dropping the comment describes (140 at 0.14 gives 1000, and so does -140). The writes around the line annotation also stay in the same order: the four endpoints, four 0xCD filler bytes, the start pair, the end pair, then m_pu8EGR. The reformatting in that block moves identical lines around. It must not reorder any fos.write call, because the reader depends on that exact sequence.

The same cleanup runs through the annotation classes. The drawLine calls in MSArrow and MSLine lose int casts on integer arithmetic. Integer division by 2 still truncates as before, so the endpoint insets stay the same. MSLine's SetAll drops int casts when copying the doc positions and building rect. The clone() results in MSArrow, MSPen and MSCircleBox lose their array casts, since array clone already returns the array type. The remaining files probably need the same pass, and I'll look for casts in them whose operands are not the declared type, because those are the ones that actually change values.

A test should show that nothing changes on disk. Save a fixed set of annotations: a line running up and to the left, a negative start position, and a non-default resolution. Compare the output byte-for-byte with a reference file produced before this change, paying particular attention to the reversed-int endpoint fields and the 0xD5 record bytes. A line whose end sits above and left of its start should also check that the rect rebuilt in SetAll is unchanged.